The ActivitySplashBinding class exposes its static factory methods under nonstandard names: inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API calls inflate(inflater, root, attachToRoot) and bind(view), and those calls do not resolve for this class, apart from the single-argument inflate. The same naming problem exists in the other binding classes. The splash binding should offer the conventional inflate and bind overloads, with the same parameter lists and the same behaviour, so callers can use it like any other generated binding.

Right now ActivitySplashBinding offers one conventionally named entry point, inflate(LayoutInflater), which delegates to inflateWithComponent. Every other path uses a different name. inflateWithRoot forwards to inflateWithRootAndComponent with DataBindingUtil.getDefaultComponent(). bindView forwards to bindViewWithComponent. The variants that take a component are marked @Deprecated and do the real work through inflateInternal with R.layout.activity_splash, or through bind(component, view, R.layout.activity_splash). The logic is fine. Only the names break callers who expect the standard overload set.

I'm keeping every signature and body and only renaming, so that each one becomes an overload of inflate or bind. The overloads are still distinct. inflate takes either (inflater), (inflater, component), (inflater, root, attachToRoot) or (inflater, root, attachToRoot, component). The public bind(View) and bind(View, Object) do not clash with the inherited bind(Object, View, int) because the arity differs. There is one edge case. Inside bind(View, Object), the call bind(component, view, R.layout.activity_splash) has to keep resolving to the three-argument inherited method. It does, because no two- or one-argument overload takes three parameters. Also, bind(view, getDefaultComponent()) passes an Object as the second argument, so it picks bind(View, Object) and does not recurse into bind(View). The same applies to inflate(inflater, getDefaultComponent()). Keeping @Deprecated on the component variants, and @NonNull on the inflate ones, preserves the existing annotations.

The same rename applies to the store, search list, system item and forget-password bindings. In SearchListBinding and SystemItemBinding the old names were bindWithComponent rather than bindViewWithComponent. Any callers that use the old names probably need updating, and that still needs a look across the project. A test should check that inflate with and without root returns a binding whose root comes from activity_splash, that attachToRoot true adds the view to the parent, and that bind(view) returns an ActivitySplashBinding for that layout.